Loading a Turing machine from XML is wasteful: for every transition it reads, the loader goes back to the owning document and looks up the input-tape and work-tape alphabet elements again. A machine with many transitions repeats the same document-wide searches over and over. The two alphabets are already read once and stored on the machine before the transitions are loaded. I want the transitions to be read against those alphabets, with no per-transition lookups. The way transitions are interpreted must stay the same, including the rule that a marker's file symbol that is also in the machine's alphabet stands for that ordinary symbol.

Right now the top-level loader sets states, then alphabetIT and alphabetWT on newTuringMachine from readValueFromSingleElement, and only then calls readCollectionFromXML(doc). That method walks every transitionFunctionElements node and hands each element to readTransitionFromElement. Inside that method, for every single transition, the code calls getOwnerDocument() and runs doc.getElementsByTagName twice to re-read the two alphabets. It needs them to decide whether a marker's file symbol is really an ordinary alphabet symbol. The values never change between transitions, so this is repeated work that grows with the number of transitions. It also hides a dependency: the transition parser quietly reaches back into the whole document instead of saying what it needs.

The fix is to make that dependency explicit. readCollectionFromXML takes alphabetIT and alphabetWT as parameters and passes them straight through to readTransitionFromElement. The caller supplies newTuringMachine.getAlphabetIT() and getAlphabetWT(). That ordering is fine because setAlphabetIT and setAlphabetWT run on the lines just before setTransitionFunction. I could read the alphabets once at the top of readCollectionFromXML from doc. That would be less of a ripple, but it would still duplicate the lookup the caller has already done. It could also drift from what the machine actually stores, for example if the setters normalise the string. Passing the machine's own values keeps the transition parser and the machine in agreement. I still need to check that the getters return exactly what was set. If a setter transforms the value, the membership test would now see the transformed string, and I should confirm that is acceptable.

Edge cases follow from readValueFromSingleElement. If an alphabet element is missing or empty, the old code would have gotten the same value per transition that the caller now gets once. Behaviour should match, but I want to confirm what the getter returns in that case, such as null versus an empty string. The rest of the marker logic should then behave as before. The explanatory comment about marker symbols moves into the parameter documentation on readTransitionFromElement so the rule isn't lost.

Nothing else needs to change. Both methods are private static, so their call sites can only be inside XML_IO; the ones shown are the loader and readCollectionFromXML itself. The javadoc for both methods gets the new parameters.

A test should load an XML machine whose alphabet contains a character that is also used as a marker's file symbol. It should assert that transitions using that character resolve to the ordinary symbol, while a marker symbol outside the alphabet still resolves to the marker. A round-trip of save then load should produce an equal transition collection. A machine with several transitions guards against any per-transition state leaking.